Notice and phone-number storage still goes through the older SpUtils helper, while the rest of the app is moving its preference reads and writes onto the shared PreferenceHelper. Having two helpers for the same job makes it harder to reason about where data lives and keeps the old one alive. Please move this storage onto the shared helper. Users must notice no difference: notices and phone numbers saved before the update must still load afterwards. Empty defaults, the rule for when a notice counts as present, and the clearing behaviour must all stay as they are.

NoticeStorage keeps each user's notice in a store named NOTICE_KEY_PREFIX plus the user id, so a null id produces "taobao_notice_null". It writes button text, content, jump URL and type under fixed keys. loadNotice reads them back with "" and 0 as defaults and builds a NoticeInfo only if one of the three texts is non-empty. clearNotice wipes the whole per-user store. A separate PHONE_STORE_NAME store holds the phone number. All of this calls SpUtils. Other code, such as the uninstall statistics and the new push-app prefs, already calls PreferenceHelper with the same (storeName, key, value) shape. This class is one of the remaining users of the old helper.

The fix itself is mechanical. I swap the import and turn every SpUtils call into the PreferenceHelper call with the same name: putString, putInt, getString, getInt and clear. Store names, keys and defaults stay exactly as they are. I could instead keep SpUtils as a thin forwarder to PreferenceHelper. That leaves two names for one thing and does not finish the move. Wrapping the notice keys in a new prefs class like PushAppPrefs adds nothing, because NoticeStorage already plays that role. A straight substitution keeps the public methods unchanged, so callers don't have to change.

The real risk is data continuity. If PreferenceHelper turns a store name into a different underlying file than SpUtils did, every saved notice and phone number silently disappears after the upgrade. That could happen through an added prefix, a different context or a different mode. I still need to check how both helpers resolve the name before I trust the swap. I also need to confirm that PreferenceHelper.clear exists and clears the whole named store. The class comment promises a full wipe, not just the four keys, and nothing else calls clear yet. Writes should behave the same too: if one helper commits and the other applies, a read that comes right after a save could behave differently.

Some edge cases have to survive unchanged. A null user id must still map to "taobao_notice_null". A missing type must still read as 0. A store that holds only a type and none of the three texts must still give null. Any other callers of SpUtils in the project probably need the same treatment, and I'll search for them. I won't assume SpUtils can be deleted until that search comes back empty.

The tests should pin down several things. Saving a notice and loading it returns the same button text, content, jump URL and type. loadNotice returns null when only a type is stored. clearNotice removes everything in that user's store, including keys outside the four notice keys. savePhoneNum, getPhoneNum and clearPhoneNum round-trip, with "" after clearing. Most importantly, a value written through the old helper's store name must be readable after the switch, which shows the same underlying store is used.